The bold header text in the comments discussion screen and the centered text in StyledTextView are drawn with their lines squashed together or clipped. Their line height should scale with the font size, about a third taller than the text itself, so the text reads normally.

Both Text calls pass lineHeight = 1.33.sp. That is an absolute height of 1.33 scale-independent pixels, not a ratio. With fontSize = 12.sp in StyledTextView, and whatever size bodyMedium gives in CommentsViewDiscussionScreen, each line box is far smaller than the glyphs. The intent was plainly a multiplier of about 1.33, and Compose expresses that with the em unit. So I switch both to 1.33.em, which is relative to the font size in effect, and import androidx.compose.ui.unit.em in each file. The sp import stays because fontSize still uses it.

The other option would be a fixed sp value such as 16.sp. That would only fit one font size, and it would drift if the typography style or user font scaling changes. Em keeps the ratio at any size. A screenshot test at a couple of font scales should check that lines no longer overlap or clip.